Several screens, including the story feedback dialog, refer to helper and library types by one-letter names: a `k` class for null checks, an `s` type for the live data observer, and a `g` type for the companion constructor argument. Nobody reading these classes can tell what those types are without digging. The wanted outcome is that these screens refer to the null-check helper, the lifecycle observer and the constructor marker by their descriptive names, with no change in behaviour, so the code can be read and maintained.

Right now the feedback dialog imports `androidx.lifecycle.s` and `d.g.b.k`, and its companion takes a `d.g.b.g marker`. The `k` class does all the null handling. `k.a()` runs when `getActivity()` returns null. `k.a(value, "message")` guards return values such as the view model and the cached comment `EditText`. `k.b(param, "name")` checks parameters like `inflater`, `fm`, `tag` and the three rating values. `k.b("viewModelFactory")` reports a field that was never set. The video rating subscription passes an anonymous `s` with an `a(Object)` override to `getVideoRating().a(...)`. None of these names says what it does. That is the whole problem: the logic is fine, but the file is hard to reason about.

The readable names already fit. `k` is the Kotlin runtime `Intrinsics` class, `s` is the lifecycle `Observer`, and `g` is `DefaultConstructorMarker`. So I only swap type references and leave every call's arguments, messages and control flow as they are. One thing I could do is also rename the methods to descriptive ones, such as a not-null parameter check instead of `b`. I'm not doing that. It would depend on the `Intrinsics` the project actually compiles against exposing those method names, and it widens the change past pure renaming. Keeping `a` and `b` means each call keeps its current overload: the no-argument `a()`, `a(Object, String)`, `b(Object, String)` and `b(String)` still resolve the same way. I still need to confirm the resolved `Intrinsics` declares exactly these signatures.

The observer needs care. The anonymous class overrides `a(Object)` with `@Override`, and I keep that method name. So the `Observer` type this resolves to has to declare `a(Object)`, or the override fails to compile. The file currently imports `androidx.lifecycle.s` rather than `Observer`, but `FindMultiPlayerArenaFragment` already imports `androidx.lifecycle.Observer`. I still need to check that this type really has that method shape. Likewise, `getVideoRating().a(LifecycleOwner, Observer)` must accept the new type. Otherwise the cast `(Observer)` just moves the error somewhere else.

The companion constructor's Javadoc says the static initializer passes null. That cast has to name the new parameter type, the way `InProgressFragment` casts to `kotlin.jvm.internal.DefaultConstructorMarker`. A leftover `(d.g.b.g) null` would no longer match. I keep the fully qualified name in the constructor signature, since the file doesn't import the marker.

This is a cross-cutting rename. `ConceptsActivity`, `FindMultiPlayerArenaFragment` and `InProgressFragment` get the same treatment, along with `l`, `t` and `r` becoming `Lambda`, `Unit` and `MutableLiveData`. I need to search the project for every remaining import of `d.g.b.k`, `d.g.b.g` and the one-letter lifecycle types. If any screen is left half-converted, it will either fail to compile or, worse, still compile against the old names. The message strings, including the truncated `ViewModelProviders.of(ac…oryViewModel::class.java)` text, stay byte for byte. Those strings are what a failure report shows.

For tests, a full compile is the main check, because almost every effect of this work shows up at build time. Beyond that I'd pin the behaviour that must not move. Opening the dialog without an activity should still throw from the null check. Submitting a rating should still call `submitRating` with the same four values, then `startTimer(true)`, and hide the keyboard. The video rating observer should still fire when the live data posts a value. `newInstance`-style setup through the companion should still put the position into the arguments bundle that the dialog reads back.